In the new-version dialog, the 应用市场更新 button does not open the app market. It only closes the dialog, and the caller gets no result. For a required update this is worse: the user can get rid of the prompt without updating. Tapping it should open the app's page in the phone's market. A required update's offer should stay on screen so the user still faces it when they come back.

Right now `NewVersionDialog` wires `tvUpdateMarket` to `onLaterClick`, and that just calls `dismissAllowingStateLoss()` without touching the callback. The market button is really a hidden "later" button. I'll make it start an `ACTION_VIEW` intent for `market://details?id=$packageName`. Some phones have no market to handle it, so I'll catch the failure and show a toast saying no Android app market is installed. Only a non-forced offer gets dismissed afterwards, and the callback stays out of this path. I'm renaming the `closable` constructor flag to `forced` so the dismiss condition reads plainly. That flips its meaning, so I still need to check what each caller passes and how the close icon's `setGone` reads the flag.

Another test used `tvUpdateMarket` to put the update off and then carried on with the home page. It now has to use `ivClose`, because the market button would fire an intent instead of just closing. The new test in `AboutAndHelpJobsTest` sets the server's `app_version` action to 2, which I take to mean a required update. It then opens the dialog from `sivVersion` on `AboutUsActivity` and taps the market button. It checks that the next started activity is `ACTION_VIEW` with exactly the market URI for the package, and that the dialog is still shown.